DropdownFieldContent, like several other compose content classes, types its one-argument selection callback as the unclear C3.d_2 rather than the standard Kotlin one-argument function type. Callers passing ordinary lambdas hit type mismatches and need casts. The callback should accept any standard Function1.

Right now DropdownFieldContent stores onSelect as a C3.d_2 field and takes the same type in its constructor. Sibling classes do the same for their one-argument callbacks: LookaheadRowContent, ExposedDropdownBoxContent, SelectionContent, TunerSectionContent and BottomAppBarContent. Callbacks get handed between these classes, for example LookaheadRowContent passes onValueChange and onItemClick into ExposedDropdownBoxContent. So retyping one class alone would leave mismatches at every place the value crosses into another. I'm switching to kotlin.jvm.functions.Function1 everywhere at once. The casts on remembered handlers also change to Function1, such as the ValueChangeHandler passed to L0_2.a and C1.f, and the V0.G_2 instance in BottomAppBarContent.

Those handler classes, and probably the callees L0_2.a, C1.f and ComposableFactory.ButtonRow, must accept Function1, or the new casts fail at runtime. That still needs a check. Only the field and parameter types change here; the constructor's assignment order and the other fields stay as they are. A test should build DropdownFieldContent with a plain Kotlin lambda and confirm that selecting an entry invokes it with the chosen value.